The system-bar padding helper in RecyclerViewStyler copies its insets parameter into a second local with a redundant type annotation before reading it. The extra alias adds noise without purpose. It should read the insets directly, and its behaviour must stay exactly the same.

Right now padBySystemBars assigns its windowInsets parameter to a local named windowInsetsCompat, spells out the type WindowInsetsCompat that the parameter already has, and then reads the systemBars insets from that local. The alias is the same object under a second name. It converts nothing and guards against nothing, so it only makes the reader check that the two names mean the same thing. I will call getInsets on the parameter directly. The setPadding call, its left, top, right, bottom order, and the comment about overwriting layout padding all stay as they are. The insets still go back unchanged. The same kind of cleanup is going into KeyboardAdjuster's getVisibleHeight, where a temporary is returned straight away.

Behaviour does not change, so I need no new handling for any case. If a test covers this listener, it should pin that the view's padding equals the system-bar insets and that the insets object it returns is the one passed in.